BatteryReceiver still depends on the project's own helpers for function types, the unit type and random numbers (app.functions, app.lang, app.random). The project is moving to the standard Kotlin runtime equivalents, so this receiver should use them, with its battery-temperature behaviour left as it is.

The receiver reads the "temperature" extra from the intent. If the value divided by 10 is zero or less, it has no usable reading. It then substitutes RandomHelper.RandomSource.nextInt(1, 4) + 30. Otherwise it uses the value divided by 10. The imports of Function1 and Unit come from app.functions and app.lang. Related classes are already switching to kotlin.jvm.functions and kotlin.jvm.internal. This file should follow so that the app-local types can probably be dropped later.

I swap the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.random.Random. I replace the random source with Random.Default.nextInt(1, 4). Kotlin's nextInt(from, until) excludes the upper bound, so the fallback is 31 to 33. Before I call the behaviour unchanged, I still need to confirm that RandomHelper also treated the upper bound as exclusive. Other uses of Function1 and Unit in this class have to match the Kotlin signatures. A test should check that a reading of 0 gives a value in [31, 33] and that a reading of 250 gives 25.